The relation for a condition's outcome at a statement is called `conditionValue` ("ConditionValue"). The name reads as if it stores a value, but it records whether condition o evaluates to b at s in context k. It should get a name that says the condition holds, so rule authors read it correctly. Every extension that populates or queries it, including the taint may-points-to extension, has to follow the new name.

The relation is declared as a four-place relation over S, K, O and B, with the doc comment "at s, in context k, condition o evaluates to b". In `TaintMayPointsToExtension.updateConditions`, `unite(conditionValue)` fills it when the statement has a condition on o and the compared value of the variable is in allSources. The name `conditionValue` suggests it holds a value, not an outcome, so I am renaming it to `conditionHolds`. The declaration moves out of the relations file where it sits beside `subtypeTC`. I still need to confirm where the new one lives and that its signature is still S, K, O, B. The import changes to `analyzes.conditionHolds`, the `unite` call uses it, and the comment now speaks of a "condition outcome".

The rule body stays as it is, so behaviour should be the same. Every other reader and writer of the old relation must move too, or the build fails. I also need to check whether the relation's string name changes, since any golden outputs or dumps keyed on "ConditionValue" would then have to change. Existing taint and condition tests should pass unchanged and show the same facts as before.